The goods detail screen's cart buttons (minus, plus, and the spec-style plus) are unreliable. The new total is worked out by dividing the stored discount price by the current quantity. So adding the very first item, at a quantity of zero, or hitting a price that does not divide evenly breaks the tap instead of updating the cart. The screen also needs to line up with the renamed response handlers and the cart list adapter used elsewhere. Plus and minus should always send the unit price times the new quantity. Minus should remove one item. Plus should add a plain item or, for goods with specs, change its count.

Today each of the three cart buttons in GoodsDetailActivity computes realPrice as goodsDetailModel.disCountPrice divided by num, then multiplied by num − 1 or num + 1. It then passes that string, the new count, true, and a type flag (1 for removal, 0 for add) to refreshAddCartData. The comments explain the intent: the unit price is recovered from the current total.

That recovery is the problem. BigDecimal.divide with no scale or rounding mode throws when the divisor is zero, and the first add happens exactly when num is 0. It also throws when the quotient has no terminating expansion, for example a total of 10 at quantity 3. Treating disCountPrice as the unit price removes the division entirely: unit price times new count, converted with toBigDecimal and multiplied by MyUtils.Decimal of the new num. Calling toBigDecimal implies disCountPrice is no longer a BigDecimal on the model. I still need to check GoodsDetailModel and everything else that reads that field, because any code still treating it as a line total would now be wrong. I update the comments' worked examples to match: 10 each at num 3 gives 20 at num 2 and 40 at num 4.

I could instead keep the rescaling and guard the division with a zero check and a rounding mode. That keeps a misleading model of the price and still rounds. Using the unit price directly is simpler and exact.

I also give refreshAddCartData a single private body in the activity. It logs the count and price through Timber and dispatches on type: 1 goes to GoodsMinusClickListener. Otherwise, a goods item whose getStrSKU(0) is null or empty goes to CartClickListener, and anything with a spec goes to ChangeGoodsNumClickListener. Each is invoked with onClick(null). Keeping the decision in one place means the plain and spec-style plus buttons cannot drift apart. In this body the realPrice and isShow arguments are only logged or unused, so the listeners must read what they need from the activity itself. That is why countNum, starting, goodID, storeID, goodsDetailModel, bannerList, hxViewInfoList and modelList go from private to internal. The same applies to the handlers now passed to addSubscription, DetailCallback for getGoodsDetail and ClickOrderCallback for createTempOrder, which replace GetDetailObserver and CreateTempOrderObserver. I need to confirm the listener classes exist and accept the activity and a null view.

The bottom cart list switches from BottomCartAdapter to StoreShopAdapter. That adapter's generics become non-null GoodsDetailModel and StoreShopListBinding, and it overrides getViewLayout() as a function, so it can be assigned to cartAdapter's declared type. The other screens touched alongside follow the same pattern: OrderDetailActivity opens isNeedTask and task as internal and moves to PriceConfigCallback, RiderOrderCallback and ZhaopinCallback.

For edge cases, minus at num 1 now sends a total of 0, which is fine. Nothing here stops minus at num 0 from computing −1 and still dispatching to GoodsMinusClickListener, so whether that button is hidden or guarded at zero still needs a look. A test should pin several things down. Plus from 0 yields a total equal to the unit price without throwing. A unit price such as 10 at num 3 gives exactly 20 on minus and 40 on plus. Plus on a goods item with an empty first SKU reaches CartClickListener, while one with a SKU reaches ChangeGoodsNumClickListener. Type 1 always reaches GoodsMinusClickListener.